The widget test tears the app down by hand: it closes the database taken from Koin, stops Koin and clears KoinHolder. Other tests already share one teardown helper. The widget test should use that same shutdown, so that app teardown lives in one place.

Right now ParcheminWidgetTest.stop cancels any WorkManager work it started and idles the main looper. Then it repeats the app shutdown itself: it fetches the AppDatabase through GlobalContext and closes it, calls GlobalContext.stopKoin, and sets unnamed.KoinHolder.instance to null. EpubReaderTest already finishes with ScreenReader.stopApp(). With two copies of the shutdown, they drift apart whenever the way the app is wired changes. That wiring is changing now: BookRepository exposes its database directly, so the Koin-backed database extension goes away.

I'll keep the WorkManager cancel and the looper idle in place and in the same order, then replace the three manual lines with ScreenReader.stopApp(). That drops the KoinHolder import and adds the ScreenReader import. I still need to check that stopApp closes the database, stops Koin and clears KoinHolder, as the old code did. Otherwise the next test in the run could find a stale database or Koin context still running.